A PK invitation that arrives as a user bean carries only the sender's id, name, avatar and room. The invite pop also needs the PK's id and its last log id, how the PK was started, the sender's hot value and the answer countdown. Without these, the invitation cannot be answered or shown properly.

Today LiveUserinfoBean keeps userId, nickname, avatar and channelName private, next to gender, age and level. A PK invitation is parsed into this bean, so anything the server sends about the PK itself is dropped. The answer call takes a pkId and a lastLogId along with the room, so the invitation has to carry both. PkAgainBottomPop already reads opponent.userId directly, so the bean's fields need direct access. I'll make the four identity fields public and add public pkId, lastLogId, type, hot and duration. A separate invitation bean would split one payload the server sends as a single user object. Getters for userId and the other fields probably exist, so I'll leave them so current callers keep working.

Edge cases: for plain viewers and top users the PK fields stay null or 0. Code that reads them must check pkId before answering, and must treat a duration of 0 as "no countdown" rather than as an expired one. Because the bean is Serializable, adding fields changes its shape. Any stored or passed instance probably needs a look. A test should parse an invitation payload and check that pkId, lastLogId, type, hot and duration come through. It should also check that a plain user payload still parses with those fields empty.